The HTML text dialog can crash the app when code sets its title or message, shows it, or dismisses it after its host activity has started finishing. That happens, for example, when a network callback arrives late. Those calls should quietly do nothing when the dialog was never built, so late callbacks no longer bring the app down.

In HtmlTextDialog, `binding` and `dialog` are lateinit. They are probably only built when `isExecutable()` allows it. Today `setTitle` and `setMessage` write to `binding` without any check. `show` reads `dialog.isShowing` without any check either, and so does `dismiss`. If construction was skipped because the activity was finishing, each of these calls throws an uninitialized-property exception. The existing `isExecutable()` only looks at whether `context` is an activity and at `context.isFinishing`. A call can also pass that check while the views don't exist, if the context is not an activity at all.

I'll make `isExecutable()` also require `::binding.isInitialized`, and have `setTitle`, `setMessage` and `show` return early when it fails. `dismiss` only needs `dialog` to exist, not a live activity, so it checks `::dialog.isInitialized` directly. Tests should build the dialog against a finishing activity, then confirm that `setTitle`, `setMessage`, `show` and `dismiss` all return without throwing. The other setters that touch `binding` probably need the same guard, so I'll check them too.